Color lookups across the app go through a project-local compat helper, and some call sites import it from a different package than others. We want every call site to resolve color resources through the standard AndroidX API instead, so that color handling has one consistent source and the in-house helper is no longer needed. Nothing on screen should look different.

Right now this activity styles its submit button from the bean's audit status. Status 3 gets a transparent background tint, a blue stroke and a blue hint color. Status 1 gets a red tint, a red stroke and white text. Every one of those colors except the two strokes, which are set with setStrokeColorResource, is resolved through ColorCompat.getColor(context, id). The same helper is used throughout the codebase: popups, dialogs, adapters, EditItemView and ViewUtil. Most files import it from compat, but at least one imports app.compat.ColorCompat, and it is unclear why there are two.

ContextCompat.getColor has the same (Context, resource id) shape and returns a color int. That makes it a straight swap at each call, with no change in control flow or in the resource ids used. I prefer this to keeping the wrapper and redirecting it internally, because the wrapper adds nothing the library doesn't already provide. I still need to check what ColorCompat does today, for example whether it resolves against the context's theme. If it differs, themed or night-mode colors could change after the swap. Every importing file has to change together, in both Kotlin and Java, and a search for leftover ColorCompat references should come back empty. A test should confirm that the colors resolved for the button at status 3 and status 1 match those from before the swap.